Our list adapters still build and bind plain RecyclerView view holders, so each one casts back to BindingViewHolder at bind time, and nothing checks that a holder of the wrong kind cannot slip through. The adapters should work directly with binding holders, so that the compiler catches a mismatch and no runtime cast is needed.

Today MyTasksAdapter overrides onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder. The comment in the bind method admits that the cast inside only holds because all four holder classes extend BindingViewHolder. The adapters are moving together to typed binding holders, and BaseListAdapter probably now carries the holder type. If so, these overrides must use the same holder type or they will not compile. TeamAdapter, AttachmentAdapter, EmojiAdapter, TaskDetailAdapter and TaskDetailSelectUserAdapter get the same treatment.

I declare the holder as BindingViewHolder<out ViewDataBinding>. The when block returns holders over several different binding classes: header for type 3, task item for type 1, footer for type 7, and the card fallback for every other value. An invariant type argument would not accept them all; the out projection does, while bind(task) can still be called. The existing cast in the bind body becomes redundant. I leave it alone here and check later whether the comment still reads correctly. A test should check that each view type, including an unlisted one, creates a holder that binds the task.